The search-results adapter (QuerySearchAdapter) is hard to read and maintain. Its callback fields, null checks, string splitting and Glide calls go through short, unclear helper names. It also imports its R class from the uCrop library package instead of the app's own package. Because of that, nobody can tell what the adapter does, and its resources are not tied to this app. Please rewrite it so it depends only on the app's own resource class, on standard Kotlin function and intrinsic types, and on Glide's readable public API. Thumbnails, premium/video icons, aspect-ratio cards and callbacks must behave as they do today.

Right now QuerySearchAdapter stores its two callbacks, onAction and onOpen, as q_2<…, o_2> values. It checks parameters with j_2.f, expression values with j_2.e and equality with j_2.a, and reports a missing binding with j_2.l. To split the "width:height" size string it calls p_2.m0. For thumbnails it chains Glide.g(...).i(...).C(...).k(400, 400). What each of these names means is unclear, and none of it reads like the libraries the adapter actually uses. On top of that, R comes from com.yalantis.ucrop, so the layout and view ids used in onCreateViewHolder are resolved against another library's resource class rather than the app's.

I want the adapter to use the ordinary names throughout. The callbacks become Function3<ImageDataModel, Integer, ArrayList<ImageDataModel>, Unit> and Function3<ImageDataModel, Intent, Bundle, Unit>. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Glide becomes with/load/listener/override, and R comes from com.brirevio.design.digital.businessadsmaker. StringBuilders and ViewFinder move to app.util and app.ui.binding, matching where other adapters such as EyeColorAdapter are moving their ViewFinder import to. I'll keep every message string exactly as it is, including "mList[0]" and "binding.ivPermium", so any failure still reads the same. The unreachable throw null after the uninitialized-property throw in getBinding stays too.

For the size split I'll use String.split(":") directly rather than wrapping some other helper. A colon isn't a regex metacharacter, so it splits literally. One difference to keep in mind: Java's split drops trailing empty strings. A malformed size such as "16:" would therefore fail on index [1] instead of later in Float.parseFloat. Either way, a bad size still throws from the constructor's sizing block. Only the empty string is guarded, by the areEqual(size, "") check, and that guard still skips sizing. The width <= height comparison that picks displayHeight / 5 is unchanged.

In onBindViewHolder the logic stays as it is. The type is lowercased and compared with "video" to show or hide videoIconView. The card ratio falls back to "1:1" when size is empty. The PREMIUM and FREE tiers show or hide premiumIcon and load the thumbnail at 400×400 with PremiumImageListener2 or FreeImageListener2. Any other tier still leaves the view untouched. Only the Glide method names change, and the 400, 400 override size is kept.

Other files need a look. Every caller that builds QuerySearchAdapter has to pass values typed as Kotlin's Function3 returning Unit. Kotlin lambdas should fit naturally, but any Java caller or anything still typed against q_2/o_2 must be updated. The companion files are moving to the same naming, for example ItemTouchHelper, DraftEntity under entity, and DimenUtils under app.ui.helper. I also need to confirm that every R.layout and R.id used in onCreateViewHolder exists in the app's resource package now that uCrop's R is gone.

A test should pin down a few things. Construction with a first item of "9:16" sizes cells from displayHeight / 5, and an empty size skips that. Binding an item with an empty size gives a "1:1" card constraint. A type of "VIDEO" shows the video icon, and PREMIUM versus FREE toggles premiumIcon. Calling getBinding before any view holder is created throws an uninitialized-property exception naming "binding". A null action passed to the constructor should fail its parameter check.